In the messaging service, the two places that forward incoming work-order and general messages to the app through a local broadcast each create a one-use `Context` variable just to pass it along. This is noise. The code should read more directly, and broadcast behaviour must stay exactly the same.

Right now both the work-order path and the general-message path build an intent with sender, msg and ts extras. Each then assigns `getApplicationContext()` to a local `Context context` and passes that straight into `LocalBroadcastManager.getInstance(...)` before calling `sendBroadcast`. Nothing else uses the variable, so it only adds a line and a name in both blocks. I'll inline the call into `getInstance` in both places. The same application context is fetched at the same point inside the same try block, so any exception is still caught and logged under the same message. I'm not pulling the two blocks into a shared helper because that is a bigger reshaping than this cleanup needs.

Once the local is gone, the `Context` import may be unused in the class, and that needs a look. There is no behaviour change to pin down. A test that checks the broadcast goes out with the three extras should still pass unchanged.